When the shop list is reloaded after the user has already scrolled through extra pages, it asks for whatever page it last reached and adds that to the old list. It should reload cleanly from the first page, replacing the list, as a pull-to-refresh does. The screen should also remember which item was last tapped.

Right now the load in MineShopChildFragment calls mPresenter.storeCase with p as it currently stands. The success callback clears the list only when p is 1, and only a refresh resets p to 1. So after a few load-mores, a reload asks for some later page and appends it to stale data. The simplest fix is to set p = 1 right before the request. That reuses the existing refresh path, so there is no separate clearing logic to keep in sync. FansActivity's onResume needs the same reset. Its onFail should also step p back when a load-more fails, so the failed page is asked for again.

Separately, the item click listener in this fragment never records which row was tapped. I want to set pos = i there. Whatever reads pos later probably expects the tapped row, and I still need to check those readers. A test should load two pages and trigger the reload. The list should then hold only page 1, and the next load-more should ask for page 2. Tapping a row should leave pos at that row's index.